The map service location picker still refers to an old in-house package path for PrintButton, an old keyboard-hiding helper, and an old helper for opening the map-service creation screen. Other screens are moving to the shared print library, `UIHelper.hideSoftInput`, and the map service edit screen's own entry point. This one should do the same, so that it keeps compiling and behaves like its siblings.

Right now MapServiceSelectLocationActivity imports PrintButton from com.youth.weibang.library.print. The confirm dialog's "是" handler calls UIHelper.startCreateMapService(this, orgId, "") and then finishes. hideKeyboard calls UIHelper.hideSoftInputFromBinder with the address field's window token. The sibling screens (ShareLocationActivity, OrgContactsActivity1, AddBySearchName, NoticeVoteConfigActivity) are switching to com.github.johnkil.print and UIHelper.hideSoftInput, so this screen should use those same names too. I only swap the import and the helper name and keep the same arguments. Keyboard hiding stays guarded by the addressEdit null check.

For creating a service, I call MapServiceEditActivity.start directly. It takes an extra empty string as a fourth argument, which probably means "no existing service id". I still need to confirm that, and that start opens the create flow as before. finish() stays right after the launch. A check should confirm that tapping "是" opens the edit screen in create mode for the org and closes the picker, and that the keyboard still hides.